The end-to-end tests that drive the app through Robolectric each carry their own copy of the same helpers. OrderManagerTest and RegistrationTest both have an identical private pick routine that taps a row in the region picker. The card-reader payment test opens the pay screen, pairs a Bluetooth reader and draws a signature all inline. Keeping these copies in step is error-prone and makes new tests longer to write. These steps should be shared once so every test drives the region picker, pay screen, reader and signature pad the same way.

Today OrderManagerTest has a private static pick(Activity, String). It finds the city_select_listview in the picker activity and waits up to 10000 ms with AppDriver.waitFor for the adapter to hold a RegionTreeNode whose code equals the given name. It then calls performItemClick on that row. RegistrationTest holds a word-for-word copy. RegistrationTest imports ListView and RegionTreeNode only for this helper, and OrderManagerTest imports RegionTreeNode only for it. The duplication exists because AppDriver, the common driver, has no notion of the region picker.

I'll move the routine onto AppDriver as a public static pickRegion with the same signature and the same behaviour. That means the same 10000 ms wait and the same match on the node's code, not its displayed text. The call sites in both tests then read AppDriver.pickRegion(citySelect, name), and their now-unused imports go away. I'm putting it on AppDriver rather than a new base test class because AppDriver already carries the shared waitFor, launch and toasted helpers, and the tests use it statically. While I'm in AppDriver I'll do the same for the payment-test steps. payScreen queries orders by id through TradeApi and launches PayGatheringActivity. pairReader sets up the shadow BluetoothAdapter with one bonded device. sign dispatches a down/move/up stroke and presses confirm. One small difference: the shared helper does not call JUnit's assertTrue the way the test did. So if the waitFor times out, payScreen throws an AssertionError with "no pay info".

No behaviour under test changes. The check is that the existing OrderManager, Registration and XGD payment tests still pass unchanged in outcome. Any other test with its own copy of these steps probably needs a look too.